The helper class in app.chatbot that our adapters and the infocard use for text highlighting, wind direction, placemark icons and activity checks is named AppUtils. That generic name hides its map and place focus. Callers should use a name that says what the class is for.

GeoPlaceAdapter bolds the history row title through AppUtils.applyStyleToText when the first argument is null, and otherwise through AppUtils.applyStyleSpans with the search args. CursorPlaceAdapter, SearchResultAdapter and InfocardFragment call into the same class: the first two for the same span helpers, InfocardFragment for getWindDirection, isActivityGone and getPlacemarkIcon. These are mostly map, place and highlighting helpers, so the class is being renamed to MapUtils. I am only renaming, so behaviour should not change. I could keep a deprecated AppUtils that forwards to the new class, but that leaves two names for one thing.

Every import and call site has to move over together, or the build breaks. That covers this adapter, the other adapters, InfocardFragment, and probably other callers I still need to find with a search. Beyond a clean compile, a test should confirm that applying the bold span to a name with and without search args still gives the same styled ranges.